PhoneDataController is full of bare magic values where the Android SDK already has named constants. It uses SDK level 23, permission names written as string literals, the integers 0 and -1 compared against permission-check results, the string "phone" for the telephony service, and 0 as a preferences mode. Anyone reading it has to remember what each number or string means, and a typo in a permission string would fail silently. Replace these with the framework's named constants so the intent reads directly from the code. Behavior must stay exactly the same. The same cleanup is happening across the other app.common classes.

In this class, the permission checks compare ContextCompat.checkSelfPermission against raw integers. Some callers, such as loadPhoneContactsV2, loadPhoneContacts, loadContactsHeadless, GetHistoryCalls and RefreshCallLog, test for -1, meaning denied. register() tests for 0, meaning granted. The permission names are literal strings: "android.permission.READ_CONTACTS" and "android.permission.READ_CALL_LOG". The version gates read SDK_INT >= 23. Every TelephonyManager lookup passes "phone" to getSystemService. These lookups sit in getNetworkCountryCode, getSimCountryCode, getSimOperatorCode and getSimCountryId. The local-access preference read calls activity.getPreferences(0).

None of this is broken. It is just opaque. You cannot tell at a glance that -1 means PERMISSION_DENIED, that 23 is Marshmallow, or that 0 passed to getPreferences is MODE_PRIVATE. A misspelled permission string still compiles and simply never matches. A named constant turns that typo into a compile error. The same conversion is happening in AppCommunicationControl and AppConfigStorage, and this class should match them.

My plan is a strictly value-preserving substitution. The permission names become Manifest.permission.READ_CONTACTS and Manifest.permission.READ_CALL_LOG. The integer 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes PackageManager.PERMISSION_DENIED. The value 23 becomes Build.VERSION_CODES.M, "phone" becomes Context.TELEPHONY_SERVICE, and the preferences mode becomes Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so every comparison and call behaves identically. That needs new imports for android.Manifest and android.content.pm.PackageManager. Context and Build are already used here, so they need nothing new.

I could also normalize the comparisons. Some call sites test "== DENIED" and others test "== GRANTED". I could rewrite all of them as "!= GRANTED", the way BlueToothControl does. For these two return codes that would probably behave the same. Still, it changes the form of the condition, and I want this pass to be purely about naming. So each comparison keeps its current operator and operand meaning. The denied-branch early returns and the logging in the else branches stay as they are.

There is one subtle spot in register(). It registers the call-log observer and the contacts observer only when the permission is granted, so a later grant takes effect on the next register(). That logic must keep testing for granted, not flip to a denied test, or the observers would register under the wrong condition. I also need to keep the null-context guards ahead of each checkSelfPermission call. The getSystemService calls still go through context.getApplicationContext(), and the service string resolves to the same value, so the casts to TelephonyManager stay valid.

Since the behavior is unchanged, tests should confirm equivalence rather than new features. With READ_CONTACTS denied, loadContactsHeadless should still return an empty list and log the permission message. With READ_CALL_LOG granted, register() should still register the call-log observer, and with it denied it should log instead. The SIM and network country helpers should still return the first three characters of the operator string and fall back when it is shorter. A build check that the new imports resolve, with no leftover literal permission strings in this class, covers the rest.